The questionnaire answer type exposes its derived, read-only values as methods: isEmpty(), getStringValue(), getArrayValue() and getAdditionalText(). From Kotlin this reads like Java and does not match the rest of the public SDK surface. Kotlin callers should be able to read these values as properties (isEmpty, stringValue, arrayValue, additionalText). The results must stay the same, and Java callers should still see the usual getters.

Each of these members in QuestionnaireAnswerValue is a pure `when` over the sealed subtypes. None takes an argument or has side effects, so properties fit them better than functions. I'm turning them into properties with custom getters, not stored vals, so every read still computes from the current subtype. The JVM names also work out. A Boolean property named isEmpty compiles to isEmpty(), and stringValue, arrayValue and additionalText compile to getStringValue(), getArrayValue() and getAdditionalText(). Java callers therefore keep the same method names, while Kotlin callers get property syntax. Kotlin doesn't turn Kotlin-declared functions into properties, so every Kotlin call site of the old functions in the SDK has to switch to the new form. I still need to search for them.

The Address branch calls value.isEmpty(). For the Address value type to follow the same style, its isEmpty should become a property as well, so I'll check that type and update it in step. Behaviour must not change. Whitespace-only Text counts as empty, and Number and BooleanValue never do, so 0 and false still count as answered. Multiple choices join as "a,b" with no spaces. SingleChoice and Text give one-item arrays, MultipleChoice gives its values, other types give an empty list, and only the choice types return additionalText. Tests should pin each of these through the new property access.